The customer service click handlers build their browser intents with the category spelled out as a raw string, "android.intent.category.BROWSABLE". The same literal appears in three places, for the FAQ, contact and suggestion links. A typo in any copy would fail silently. The intents should use the platform's named constant, matching the cleanup of other hard-coded Android action strings elsewhere in the project, with no change in behaviour.

Each branch of CustomerServiceClickListener builds an Intent the same way. It sets an explicit component for the stock browser activity, uses ACTION_VIEW, adds the browsable category as a literal string, and points the data at a redirect URL with a language parameter and a url value of faq, contact or suggest. The action already uses Intent.ACTION_VIEW, so the category is the odd one out. Intent.CATEGORY_BROWSABLE holds exactly the string now written inline, so swapping it in keeps the intent the same while letting the compiler catch misspellings. The same cleanup applies elsewhere: PACKAGE_ADDED and BOOT_COMPLETED in the receivers, and the wifi picker action via WifiManager.ACTION_PICK_WIFI_NETWORK.

I could pull the duplicated intent construction into a helper, since the three branches differ only in the url value. That would widen the change beyond a constant cleanup, so I leave the structure alone. The hard-coded component, the URLs and the startActivity call stay exactly as they are, and Intent is already imported. A test only needs to check that each built intent carries the same category string as before.